The per-pod session count in the linked-mode brokering service counts sessions whose entitlement id is in the not-allowed set. Sessions with a not-allowed entitlement should not count, so only sessions with an allowed and not-excluded entitlement add to the count, giving brokering a correct load figure.

Right now, for a session that carries a global entitlement id (read from `SESSION_GEID`), the counter goes up if that id is in `notAllowedEntitlementIds` or in `allowedEntitlementIds`. So a session whose entitlement is explicitly not allowed counts the same as an allowed one. Only ids in neither set are skipped. That is the bug: the not-allowed set adds sessions to the count instead of removing them.

The fix is to count only when the id is in `allowedEntitlementIds` and not in `notAllowedEntitlementIds`. I could just drop the not-allowed check and test membership in the allowed set alone. But an id can be in both sets, and I want the exclusion to win, so I keep both checks joined by "and". Both sets still have to be non-null, and I'll reword the comment to match the new rule. The worked example in that comment still gives 2.

Tests should cover four cases for a session with an id: allowed only (counted), not-allowed only (not counted), in both sets (not counted), and in neither set (not counted).